The crew member list adapter hides and shows the divider under each row with bare numbers (4 and 0) for visibility. It works, but readers must lean on a comment to decode the values. Use the named Android visibility states so the intent is readable without the note.

In CrewMemberListBaseAdapter, the bottomLine divider of a member row is hidden when the row is last in its group. That means the row is the final item, or the next member is a SpecialCrewMember. The adapter calls setVisibility(4) for that case and setVisibility(0) otherwise. A comment explains that 4 means INVISIBLE and 0 means VISIBLE, and that the divider keeps its space when hidden. Swapping in View.INVISIBLE and View.VISIBLE gives the same values, so behaviour does not change.

The divider keeps its space when hidden, because INVISIBLE, not GONE, is still used, so row heights stay uniform. I keep a short comment stating why it is INVISIBLE and drop the part that decodes the numbers. This needs an android.view.View import.

Other places use magic numbers the same way, such as a GONE of 8 on a loading view, a result code of 1002 and an inputType of 2. I'm fixing those alongside this one. A test only needs to check that the last item in a group still shows an invisible divider and the others show a visible one.